The PnL analysis screen sets up its line and bar charts through calls like `X0`, `m1`, `Z0`, `h`, `E` and `O`, and through types like `i_2.a_2`, `ha.e_2` and `pa.e_2`. These short names say nothing about what they set. No one reviewing the chart configuration can tell which call sets line width, which hides values and which picks the easing, so it is risky to change. I want this screen to use the chart library's normal, readable API throughout. The charts must look and behave exactly as they do today.

Today `PNLAnalysisFragment` builds its charts through single-letter or letter-digit members. `createLineDataSet` calls things like `X0(false)`, `m1(false)`, `l1(1f)`, `Z0(pa.e_2(0f, 40f))` and `n1(m_2.a_2.HORIZONTAL_BEZIER)`. `createBarDataSet` colours bars by testing `entry.c()` against zero and passes the list to `V0`. `setupLineChart` and `setupBarChart` are near-copies of each other. They call `description.g(false)`, `v(0f, 0f, 0f, 0f)`, `xAxis.h(...)`, `H(4)`, `E(false)`, `O(i_2.a_2.BOTTOM)` and `f(1400, da.b_2.d)`. The apply functions install anonymous `ha.e_2` subclasses that override `h(entry)` and `a(value, axis)`, then call `o(null)` before `invalidate()`.

These calls map one-to-one onto MPAndroidChart's real API. `X0` is `setDrawValues`, `m1` is `setDrawCircles`, `Z0` with `pa.e_2` is `setIconsOffset(MPPointF(...))`. `O(i_2.a_2.BOTTOM)` is `setPosition(XAxis.XAxisPosition.BOTTOM)`, `f(1400, da.b_2.d)` is `animateX` with `Easing.EaseInOutQuad`, and `o(null)` is `highlightValues(null)`. The formatter overrides are `getPointLabel` and `getAxisLabel`. Why the code uses these unclear names is itself unclear. In any case they hide intent and make every tweak a guess, so I'll switch to the library's public names.

I could rename every use of the data classes too, `m_2` to `LineDataSet`, `b_2` to `BarDataSet`, and so on. That spreads the edit across every signature and local in the file for no behavioural gain. Instead I'll import `LineDataSet`, `BarDataSet`, `LineData` and `BarData` under the aliases `m_2`, `b_2`, `l_2` and `a_2`. The existing signatures, such as `createLineDataSet(...): m_2` and `applyBarChartData(data: a_2, ...)`, then compile unchanged while resolving to the real classes. The bodies switch to named methods. I'll drop the old `fa.i_2` and `ga.*` imports, and add `Easing`, `AxisBase`, `XAxis`, `ValueFormatter` and `MPPointF`.

A few spots need care. The line mode enum is nested, so `m_2.Mode.HORIZONTAL_BEZIER` works through the alias. `entry.c()` becomes the Kotlin property `entry.y` in both the bar colour test and the point label. `description.g(false)` and `legend.g(false)` become `isEnabled = false`. The formatter overrides must match `ValueFormatter`'s signatures exactly, `getPointLabel(entry: Entry)` and `getAxisLabel(value: Float, axis: AxisBase)`. Otherwise they fail to compile, since each `override` would override nothing. The colour comparison `entry.y < 0f`, the whole-number check and the out-of-range fallback in the axis labels keep their current logic. Only the accessor names change.

Other fragments use the same style of names. `AlertsFragment` calls `segmentedGroup.o(position, true)`, which becomes `setPosition(position, true)`. I'll search the rest of the project for remaining `ha.e_2`, `pa.e_2`, `da.b_2` and `fa.*` references, since fully qualified uses inside method bodies don't show up in the import list. I also need to confirm the chart dependency version exposes `ValueFormatter` as a class with `getPointLabel`/`getAxisLabel`, and not the older interface form.

A test should pin down that behaviour is unchanged. With a small `PnlPoint` list, the line dataset should hide values, circles and icons, use width 1 and `HORIZONTAL_BEZIER` mode, and carry the given circle colours. The bar colours should pick `R.color.blue` for negative y and `R.color.red` for zero and above. The x-axis formatter should return an empty string for a fractional value and for an index past the end of the data. Both charts should have description and legend disabled, and the x axis at the bottom.